In FavMusic, the method that plays a saved favourite song is called playVideo, even though it plays an audio file. The name misleads anyone reading or maintaining the screen. It should be renamed to say what it really does, and playback behaviour must not change.

The FavMusic activity checks whether the file at SongPath exists. If it does, it calls playVideo(SongPath). If not, it shows the file_not_exits toast. playVideo opens AppProgressDialog and starts a worker thread. That thread reports back through handler h with message 1 on success and 2 on failure, and both close the dialog. Nothing in this code touches video. The name looks carried over from a video screen, and it invites confusion with the real video playback in VideoPlayer. Renaming it to playSong makes the call site and the method's doc comment agree.

The method is private, so the only caller to update is probably the one in the file-exists branch, though I should search the class to be sure. The body, the threading, and the message codes stay exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour should still hold: an existing file triggers playback with the progress dialog, and a missing file shows the toast.